The room-update consumer in the chat room screen still refers to activity and alert-dialog members by names that no longer match the current `BaseChatRoom` activity and `DialogAlertMessage` APIs. These include the room getter, the per-section load flags, the flags-initialised check, the dialog's content and right-button arguments, and the call that stops the dialog being dismissed. The consumer needs to line up with the current names so it builds again. Its behaviour must stay the same: a matching removal event shows a non-cancelable dialog, or leaves at once, and every other event goes to `onRoomUpdate`.

Today `accept` runs inside `activity.launch`. It first copies the room's `sessionId` into `currentUserId` through `getRoom()`. It then checks whether the event's update type pairs with one of the activity's load flags: KICK with `isRoomLoad`, DECLINE with `isMemberLoad`, and so on down to ALBUM_NOT_FOUND with `isAlbumLoad`. On a match it either calls `onBackPressed` or builds a full `DialogAlertMessage`. The dialog's text comes from `updateLabels`, and its right button closes the screen. The consumer then calls `k0(false)` on it, a name whose meaning is unclear. The activity and dialog probably expose these members under different names now, so this class no longer fits them.

The fix is purely a matter of names. I read the room through the `room` property and use `roomLoaded`, `usersLoaded`, `messagesLoaded`, `mediaLoaded`, `stickersLoaded` and `membersLoaded` for the six pairings. The resume guard uses `flagsReset`. The dialog factory takes `message` and `textRight`, and I make the dialog non-dismissable by setting `isCancelable = false`, which states the intent directly instead of going through `k0`. I am keeping the control flow, the `alertDialog == null` guard and the `onBackPressed` wiring exactly as they are. Mixing a rename with behaviour changes would make any regression hard to trace.

The risky part is getting the mapping right, not the syntax. Several pairings do not map by obvious name. DECLINE moves from a "member" flag to `usersLoaded`, and ALBUM_NOT_FOUND moves from an "album" flag to `membersLoaded`. I still need to check each property's declaration in the activity to confirm it is the same flag the old accessor returned. The guard needs the same care: the consumer negates `flagsReset` where it used to negate `isFlagsInitialize`. I have to confirm the new property has the same truth sense; if it is inverted, the paused/uninitialised path would fire at the wrong times. No other file should need edits, but the compiler will catch any name I have wrong.

A test should pin down the decision itself. For each update type, with `loadState` false and a matching session id, the dialog is shown when only its paired flag is set and is not shown otherwise. A paused activity goes straight to `onBackPressed`. The shown dialog is not cancelable. A non-matching event reaches `onRoomUpdate` only when the session matches and `initialized` is false.